The monitor that waits for a group of tasks to finish can fire its "all finished" callback more than once. Once a round has completed and been reported, a late or duplicate success or failure report can cause another report, often with an empty result map claiming everything succeeded. Each round of monitoring should produce exactly one finish notification.

The completion check, under the lock, walks mTaskStates and returns early if any entry is still STATE_WAITING. Otherwise it builds the results map, clears mTaskStates and calls mFinishListener outside the lock. After the clear, the map is empty, so the next time the check runs, for example from a stray taskSucceeded or taskFailed, the loop finds nothing waiting. It then reports again with an empty map and isAllSuccess left at true. That is a false "all succeeded" for a round that was already delivered. I still need to check whether those report methods write into the map for unknown ids, because that would produce a spurious one-entry round as well.

An emptiness check is not enough to tell "already reported" apart from "nothing registered yet". So I keep an explicit mRoundPending flag. Starting a monitoring round sets it, and so does startMonitoringTask. The check returns early when it is false and clears it at the same time it clears the map, all inside the synchronized block. The flag stays set through any return that still has a waiting task, so a round can only finish once. Tests should pin down that a round reports exactly once, that a late report after it does nothing, and that a new round after that still reports normally.